The text editor activities keep the current text alignment in integer fields with misleading names. One is called selectedIndex and another is called scaleFactor. Both actually hold the 1/2/3 alignment cycle state: centre, left, right. The names make the alignment click listeners hard to read and invite misuse. Give these fields, and the related loading-dialog field, names that say what they hold, with no change in behaviour.

In Pcecadnameacts the field selectedIndex starts at 1. AlignToggleClickListener reads and advances it on each click. It steps 1 to 2 and sets gravity 3 (left), then 2 to 3 and sets gravity 5 (right), then 3 back to 1 and sets gravity 17 (centre), swapping the textLayerView icon at each step. Any other value matches no branch and leaves the gravity alone. Pcephotoeditornameca has the same cycle, but the field is called scaleFactor there, which sounds like a zoom value. Its LoadingDialog field is called textModel, which hides that it is the save progress dialog. These names are the only problem. The logic is correct as it is.

I'm going with a plain rename to alignmentState in both activities so the two copies read the same. I'm not turning it into an enum or Gravity constants, because that would change the listeners' logic and the field's type, and the goal is a no-behaviour-change cleanup. Every access site has to follow. That means AlignToggleClickListener, TextAlignCycleClickListener, and the comments that mention the old names. PhotoStickerSaveTask has to use progressDialog in onPreExecute and onPostExecute. I should also grep for any other reader of selectedIndex in Pcecadnameacts, since the field is package-visible. A test only needs to show that repeated clicks still cycle the gravity left, right, centre with the same icons, starting from 1.